The Hilt module that registers the authentication ViewModel is hard to read. It names the ViewModel as `o2` and relies on annotations such as `@d`, `@f`, `@l4.a_2`, `d4.f` and `d4.b` whose meaning is unclear. Nobody can tell at a glance which components the bindings install into, or which ViewModel the map key refers to. I want this module to state its bindings with the standard Dagger/Hilt annotations and component names, and to refer to the ViewModel by a descriptive name, so that the wiring can be reviewed and maintained.

The module does two jobs today. `AuthenticationViewModelBindingModule` binds `o2` into the ViewModel map through `@Binds` plus the `@d`, `@f(o2.class)` and `@HiltViewModelMap` annotations, and it installs into `d4.f`. `AuthenticationViewModelFlagModule` provides a constant `true` under the same key with `@HiltViewModelMap.KeySet`, and it installs into `d4.b`. The outer class carries `@l4.a_2(topLevelClass = o2.class)`. `Module`, `Provides`, `InstallIn` and `HiltViewModelMap` already use their real names, so only the unclear identifiers need to change.

From how they are used, `@d` and `@f` are map-contribution and class-key annotations, so I will use `@IntoMap` and `@LazyClassKey`. `d4.f` and `d4.b` map to `ViewModelComponent` and `ActivityRetainedComponent`, which is where Hilt expects the binding and the key set to live. `@l4.a_2` maps to `OriginatingElement`. I am keeping `@LazyClassKey` rather than switching to a plain `@ClassKey`, because the key must match whatever the Hilt ViewModel factory looks up. Both nested modules have to use the identical key, or the factory will find the flag without the binding, or the binding without the flag.

The ViewModel type becomes `AuthenticationViewModel`. Whether that class is declared under this name everywhere `o2` is referenced still needs a look. The doc comments should use the new name too. The sibling modules for change-device, pin code, change-pin-code and settings get the same treatment, except that the pin code and change-pin-code bindings keep `@dagger.hilt.android.internal.lifecycle.f`. To check the result, a Hilt-processed build should resolve the module, and requesting `AuthenticationViewModel` through the Hilt factory should return an instance.